The points-collected screen in the point centre is out of step with the rest of the app in two ways. It decides between Chinese and English help text from the device-wide locale instead of the language the app is actually running in. It also styles its help section with title and body fonts rather than the shared regular and light weights. The help should follow the app's chosen language and match the app's typography.

In ActivityPointCentrePointsCollected, loadHelp picks "zh" or "en" from CommonUtils.isChineseLocale() and passes it to api.getHelp. That check takes no context, so it probably reads the default system locale. A user who sets a different in-app language would then get help in the wrong language. I'll switch it to LocaleUtils.isChineseLanguage(this), which takes the activity as context. It probably resolves the configuration's language, and I still need to confirm what it does for regional Chinese variants. Its result keeps the same "zh"/"en" mapping as before. ActivityPointCentre and PointRecordAdapter move to the same helper, and the adapter passes itemView.getContext(), so every point-centre screen agrees on language.

In the help rendering, type 1 titles currently use TypefaceProvider.getTitleTypeface and type 2 rules use getBodyTypeface. I'll change them to getRegularTypeface and getLightTypeface. Sizes and padding stay the same. A test should run the screen under a Chinese app configuration while the system locale is something else, and check that getHelp receives "zh". A non-Chinese configuration should produce "en".